Two problems need fixing. The trailing text button in TopNavigationBar still reacts to taps when it should be disabled, so its action can fire when it must not. Separately, disposing a YouTubePlayer leaves its view registered as a lifecycle observer, keeping a released player tied to the screen's lifecycle.

In TopNavigationBar the trailing label's Box uses a plain clickable that always invokes trailingTextAction. A trailingTextEnabled value probably already exists, for example to style the label, but it never reaches the click handling. Passing it as the enabled argument of clickable fixes this with the smallest change: Compose ignores the tap and also marks the element as disabled for accessibility. Wrapping the lambda in an if would leave the element looking clickable to accessibility services.

In YouTubePlayer, onDispose removes the fullscreen view and releases youTubePlayerView, but the view stays registered as an observer on lifecycleOwner.lifecycle. I should confirm where it is added as an observer. Later lifecycle events would then reach a released player and keep it referenced. I remove the observer before calling release, so no event can arrive mid-teardown. Both calls are guarded with ?., which covers the case where the view was never created. Tests should check two things: a disabled trailing button does not fire its action, and after disposal the lifecycle no longer holds the player view.